The academic materials filter view model exposes its state through a long run of Java-style getter functions: init data, year and semester lists, class type, subject, textbook, audit-state lists, the filter data and each selection LiveData. It also has a separate accessor that does nothing but return the default filter data. Kotlin callers have to write call syntax for what are really read-only values, and the style no longer matches the companion management view model, which is being converted the same way. Expose these as Kotlin properties with unchanged behaviour, so callers read them as values.

Today every read in this view model goes through a function. getInitData, getFilterData and the getSelect* family apart from getSelectAuditState each wrap provideLiveData with a fixed key. getSemesterList, getClassTypeList, getSubjectList and getTextbookList pull a field off the init data, or fall back to an empty list. getYearList and getAuditStateList build fresh lists on each call. getSelectAuditState creates its LiveData lazily, seeded with the first audit state, then reads back whatever is stored under "sel_audit_state". getDefaultFilterData simply returns a private field. None of these take arguments, so they are properties in everything but syntax.

I want each one to become a val with a custom getter, not a stored val or a lazy. The getter keeps the current semantics exactly. The LiveData ones other than selectAuditState still go through provideLiveData on each access, which returns the keyed instance. The list ones still recompute, so semesterList reflects init data that arrives after the first read. A stored val would freeze semesterList at construction time, while the data is still empty. It would also snapshot the year list at construction, which changes behaviour I don't want to touch here. For the default filter data, the simplest move is to make the field itself public and drop its accessor. On the JVM the public property already produces getDefaultFilterData, so keeping the old function alongside it would clash with that getter. Java callers, if any, keep the same getter names throughout.

Inside the class, every internal use has to follow the new names. That covers the commonDataObserver, getCacheData, setFilterData, the setters, getCategoryDescription and initFilterData. In the selectAuditState getter, getLiveData needs an explicit type argument. Outside a function with an explicit return type, I don't want to rely on inference for the local var. That is probably also forced by getLiveData being generic, and the management view model needs the same treatment.

One spot needs care. In setSelectClassType there is a local named filterData whose initializer reads filterData.value. Once the member becomes a property named filterData, the local shadows it. Kotlin should still resolve the name in the initializer to the member property, since the local isn't in scope there, and the apply receiver has no such member. Still, it will draw a shadowing warning, and I should confirm it resolves as I expect. If it looks fragile, I could rename the local, but I'd rather keep this change a pure accessor conversion.

Beyond this file, every Kotlin caller in fragments and activities has to switch from call syntax to property access. That includes observers of filterData and the select* LiveData, adapters fed from the list properties, and any use of getDefaultFilterData. Those call sites still need a look across the project, along with the parallel conversion in AcademicManagementViewModel, so the module compiles.

A test should pin down behaviour that must not drift. auditStateList has three entries, first pending, with types equal to the enum ordinals as strings. selectAuditState defaults to that first entry and returns the same instance on repeated reads. semesterList, subjectList and the other init-data lists are empty before init data arrives and populated after. getCategoryDescription returns "" before load. setSelectClassType, with no filter set yet, posts a copy of defaultFilterData with only the class type fields changed.